In FileCache, the method that returns a YahooSecurityMaster for a file names its local variables newSecurity and defSecurity. These hold whole security masters, not single securities, which misleads readers. Rename them so the names match what they hold, with no change in behaviour.

The method first checks cache for masterFile and returns the stored YahooSecurityMaster if there is one. Otherwise it builds a new master. If the file exists and is non-empty, it loads it directly. If not, it copies the file of YahooSecurityMaster.getInstance() to masterFile, loads that copy, and calls getSecurityList on it. Either way the result goes into cache. The local names newSecurity and defSecurity suggest a single security, but each holds an entire master. Since this method sits in the same code as the security list, the confusion is real. I'll rename them to newMaster and defaultMaster, which matches the parameter masterFile and the existing comment about the "default security master".

This is purely a local rename inside one method. No signature, cache key, or control flow changes, and nothing outside the method refers to these locals, so no other code needs touching. The caching in both branches and the copy-at-most-once-per-key comment stay exactly as they are. Existing tests of the empty-file and existing-file paths should pass unchanged. No new test is needed beyond confirming that the project compiles and the behaviour is identical.